The automation libraries log through KonyApplication.G().c(...) and finish each call with KonyMain.aD(). Nobody reading AlertLib or its sibling libraries can tell from those names that one is a logger call and the other resumes the main thread. I want these calls to say what they do, so the alert.click flow and the other automation entry points can be followed without tracing into the callees.

Right now AlertLib.execute logs its entry and each exit path through KonyApplication.G().c(1, tag, message). A single numeric argument goes to AutomationActions.waitFor as an int. No arguments means waitFor(0). Any other argument list logs and throws LuaError 202. After that, for every method name, it sleeps for AutomationUtil.getMaxItems() milliseconds and calls KonyMain.aD(). The logic is fine. The names G, c and aD are the trouble: nothing in them says "get the logger", "log" or "resume the main thread". I'm renaming at the source to getLogger(), log() and resumeMainThread(). I prefer that to wrapping the old names in a local helper, because the same pattern repeats in CameraLib, ButtonLib, BoxLib, CheckboxGroupAutomationLib, FlexContainerAutomationLib, SwitchLibrary and probably more.

Every caller has to move together, or the build breaks. Comments that name aD(), like the ones in FlexContainerAutomationLib and SwitchLibrary, should be updated as well. The tags, messages, log level 1, argument checks and the order of sleep then resume all stay exactly as they are. A test should check that alert.click with one number, with none, and with two arguments behaves as before, including LuaError 202 on the invalid case.